The games tests do not cover enough of what a fan does. The man-of-the-match vote picks one answer, and nothing checks that another player's choice, the striker, is recorded under its own answer id. The raffle test stops once the entry dialog appears, so nobody checks that the raffle's prize can then be opened to its details screen. The view finder skips a visible label whenever some resource id happens to share its text. The class also still carries a leftover debug tree-printing helper. The tests should pin these journeys down and drop the debugging residue.

Today voteForMvp clicks "Pass" inside the MVP view and expects "mvp-player-mid" as the first entry of the play's answer_ids. I want it to pick "Striker" and expect "mvp-player-fwd". That checks that a different label maps to a different id, and it exercises the finder on another answer in the seeded poll. The seed probably labels the forward "Striker". I should check that before relying on it.

enterRaffle currently ends after checking that the play has one entry and that a dialog was shown. The journey goes on after that: the fan closes the confirmation and taps the prize. So I dismiss ShadowDialog.getLatestDialog(), click "Signed jersey" in the raffle view, and assert that host.top() is RaffelDetailsScreen by simple class name. The spelling "Raffel" is how the screen class is named in the app, as far as I can tell. I need to confirm the exact name rather than correct it. If the dialog stayed open, the click might land on the wrong layer or never reach the view, so the dismissal has to come first.

The real obstacle is the finder. It matches a view either by resolved id or by TextView text. The text branch only runs when getIdentifier returns 0 for the name. So if any id resource happens to be named like the label I pass, text matching is turned off for that whole search, even when no view carries that id. Dropping the id == 0 guard lets either kind of match succeed on each view. I prefer this to adding a separate text-only helper, because every caller gets the same forgiving lookup. The cost is that when both an id and a text exist for the same name, the first view found in depth-first order wins. That order could be the text view instead of the id view. For the labels used here that seems acceptable, and the existing id-based callers should still find their views, but I'll rerun the whole class to confirm.

The static dump method was only a debugging aid for printing the view tree. No test calls it any more, so I remove it, in line with the cleanup in the other job tests. The tests should fix three things: the forward's answer id in the stored play, the details screen opening from the raffle, and the single entry still being recorded.